When the app starts and updates its React Native bundle, the old bundle folder is cleared just before the new one is unpacked. The clearing is not finished first, so it can wipe the freshly unpacked files. The newer bundle the server offers must stay in place after start.

Today deleteAllFiles starts an external "rm -f -r" on root and returns without waiting for it. If the caller then unzips into the same place, the still-running rm can delete what was just written, so the bundle folder may end up missing its files or holding the older ones. The Java walk only runs as a fallback when starting the process throws IOException.

The smallest fix is to call waitFor on the process, so the method returns only once rm is done. waitFor can throw InterruptedException, so I catch it together with IOException and fall back to the Java walk in that case. That is reasonable because the walk deletes what is left anyway. I keep rm as the first choice rather than always walking, so behaviour elsewhere changes little. A test should launch the app and check that the bundle folder holds the server's newer version.txt and index.android.bundle, not the one the app carries.